Bluetooth printing code calls two Bluetooth helper classes: some screens use `BluetoothUtils` and others use `BluetoothUtils2`. This includes the print checklist settings screen, print setting control, close-shift and VAT invoice dialogs, issue voucher printing, and the Philippines take-money dialog. We want every screen to check and turn on Bluetooth through the single `BluetoothUtils` helper. That keeps the behavior consistent and lets the duplicate helper be retired.

Today `PrintCheckListItemSettingFragment` imports `BluetoothUtils2` from the common package. In the Bluetooth branch it calls `isBluetoothEnabled(getActivity())` to decide whether to show the scan printer dialog. If Bluetooth is off, the confirm dialog's positive button calls `setBluetoothEnabled(getContext(), true)`. The same pair of calls appears in several other print-related screens. Having two helpers with the same API makes it unclear which one is authoritative, so I want all callers on `BluetoothUtils`.

The simplest route is a straight swap of the import and the two static calls. That works because `BluetoothUtils` is assumed to expose `isBluetoothEnabled` and `setBluetoothEnabled` with the same Context-taking signatures. That still needs a check before `BluetoothUtils2` is deleted. I'm not adding an alias or a wrapper, because keeping both classes around defeats the point. The flow stays as it is: turning Bluetooth on does not reopen the scan dialog, and the user taps scan again.

The other screens need the same edit, including the fully qualified call in `TakeMoneyDialogPhilippines`. After that, a project-wide search for remaining `BluetoothUtils2` references is needed. A test should pin down two things. The scan dialog opens when Bluetooth is enabled, and the confirm dialog's positive action requests enabling Bluetooth when it is off.